The test helper `Handset` has `boot()` and `start()` return the MIDlet, but that value duplicates the static `midlet` field, and callers probably ignore it. I want the helper's API trimmed so there is one way to reach the MIDlet. The javadoc on `board(int run)` also reads awkwardly and should say plainly which move the board offers.

Right now `boot()` launches the MIDlet headlessly with `Headless.main`. It stores the current MIDlet in the static `midlet` field, waits for a displayable, records `menu`, and then returns `midlet`. `start()` calls `boot()`, presses '5', waits for the menu, and returns `midlet` again. The return value is just another copy of state the class already exposes statically, so I'm making both methods void. The alternative of dropping the static field would push the MIDlet through every test method, which is noisier. The static field fits the rest of the helper, which already keeps `menu` statically.

Before I change anything I still need to check that no caller uses the returned value, for example by assigning `Handset.start()` to a variable. If one does, it should read `Handset.midlet` instead. I'm also rewording the `board` javadoc so it says the board has no row and that its one move is swapping the gem at (2, 7) up. That move lines up three kind-0 gems in row 6, or four with run 4. Behaviour doesn't change, so the existing tests should pass unchanged.